The about box sets its fonts with bare numbers for the style argument, so a reader cannot tell which is plain and which is bold without looking it up. Swing code elsewhere in the project has the same habit with dialog modes and option replies. The about box should state its font styles by name, with the dialog looking exactly as it does today.

In jbInit the dialog's own font is built as "Dialog" with style 0 at size 11, and label1 gets "SansSerif" with style 1 at size 13. Those integers are the values of Font.PLAIN and Font.BOLD, so the rendering is right, but the intent is hidden. I'll write the named constants in both calls. Since the values are identical, the dialog looks the same. That rules out any behavioural edge case, and it's also why I'm not taking the chance to change font families or sizes.

The same cleanup belongs in the other Swing files. MainFrame's content pane font takes java.awt.Font.PLAIN. NewJavaServiceDlg can drop its comment explaining the 1 and use JFileChooser.DIRECTORIES_ONLY. AbstractDesignPanel compares confirm-dialog results against JOptionPane.OK_OPTION and CANCEL_OPTION, which needs a new import. I should confirm that JCLUtils.showConfirmDialog really returns JOptionPane codes. A test could check that label1's font is bold at size 13 and the dialog's font is plain at size 11.